Several server-list and service-list loops compute local variables that are never read, such as server name, flag URL, IP, group name and next due date. A temporary ViewHolder is also created only to be returned. This produces unused-variable warnings and clutter. The loops should keep their filtering behaviour with no dead locals.

In ServicesAdapter, onCreateViewHolder inflates the layout, stores a new ViewHolder in a local, and returns that local right away. I can return the constructor call directly. In the server filtering loop over vpnList, four strings are pulled from each entry: servername, flag, serverURL and server_category. Only server_status feeds the check that keeps servers that are both "Enabled" and "Online". The other four are dead, because the list is built by adding the model objects themselves. Dropping them leaves the filter intact.

The same pattern shows up in SplashActivity and LoginActivity, in both the server loops and the services loops where nextDueDate is read and never used, so I clean those up too. The getters look like plain accessors, so removing the calls probably changes nothing, but I'll confirm they have no side effects. No new test is needed. The existing behaviour, where only enabled, online servers and active services are kept, should stay exactly as it is.